Several screens that read and write the shared "myCAPT" and "CAPT" preferences, and the per-team captain preferences, open them with a bare 0 as the mode argument. In some places a trailing comment explains that 0 means private mode, and in others there is no comment at all. Readers have to know or look up what 0 means. The preference files should be opened in a way that states the private mode plainly. Behaviour must stay exactly as it is today.

In CompareTeamActivity, onCreate opens "myCAPT" with getSharedPreferences and mode 0. createLists does the same for "myCAPT" and for the CAPT name, and sortByCaptain does it for whatever team name it is given. The same pattern appears in CompareTeamPointsFragment, Perfect6, LeaderBoardFragment and LiveContestFragment, where a few calls carry a "0 - for private mode" comment. Nothing is broken. The literal simply hides intent, and the comments sit alongside a magic number instead of replacing it. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes readability and nothing else. The captain ids read back, and the way players move between common and separate lists, should come out identical.

In the activity, MODE_PRIVATE resolves through the Context that AppCompatActivity inherits from, so no import is needed there. The fragments are not Contexts, so each one needs an android.content.Context import and the qualified form. I'll fix every call site in the same pass and drop the now-redundant comments, so the pattern stays consistent. The only thing a test could pin down is that preference values written through one screen still read back unchanged on another. Compilation and the existing flows cover that, and there are no edge cases beyond making sure every call site changes together.